The shop list screen recognises the product-list response by comparing against the bare number 1345, and several shop fragments do the same with other hard-coded request IDs. These magic numbers are easy to mistype and hard to trace. Request IDs should be referenced by clear, shared names.

In ShopListActivity, onSuccess returns early unless identifiter equals 1345. onFail stops the refresh spinner for page one, or handles the load-more path, only when identifiter is 1345. The same literal appears in the ShopTopFragment3, 4 and 5 switch statements, next to 1391, 1309, 1407 and 1409. Nothing ties these numbers to the tasks that send them, so a wrong value fails silently: the response is just ignored. I want one shared place in the constant package, RequestCode, with names such as PRODUCTLIST, SHOPTOP3FIRST, FIRSTDIALOG, HOMECATETORY and ONEGOLD.

I use static final ints rather than an enum because the fragments use them as switch case labels, which need compile-time constants, and callbacks pass a raw int. Each name must keep exactly the value it replaces, so behaviour stays the same. The request senders probably still pass literals and need the same swap; I still need to check them. A test should confirm that a 1345 response still refreshes or appends the list and that other identifiers are still ignored.